The transition builder reads each default transition set through accessors named for duration, direction and type. Those names no longer line up with how the default set describes itself: speed, flag and transition id. The slide-transition code should read the same three values under the set's own names, so the builder stays consistent with it and builds cleanly. Every slide must keep exactly the transition type, duration and direction it gets today.

For each slide with a transition, TransitionBuilder picks a TransitionPropertyDefaultSet and takes its duration, direction and type. Duration and direction are starting values that the timing and direction attributes can override; a transition time of -1 means it is absent. If direction is still -1 and there is no pattern, it falls back to the set's direction. Otherwise it switches on the set's type, where comb (20) and checker (5) swap codes 1 and 3. The set's type, not the index used to pick it, is what goes to addTransition. A slide with no transition gets the set at index 0 through defaultTransition. All of these reads go through getDuration, getDirection and getType, which probably no longer match what the set exposes. I will switch every call site to getSpeed, getFlag and getTransitionId, and keep each one in the same role.

I considered adding the old names back onto the set as aliases. Other classes here gain such pass-throughs, for example DrawingIDMap.getId and getType. But keeping two names for one value on an enum invites the same drift, so I would rather update the callers. Nothing in the logic changes. Tests should check three things. A slide without a transition gets the index 0 set's id, speed and flag. Comb and checker still swap 1 and 3. With transitionTime -1, the set's speed is kept. Other users of TransitionPropertyDefaultSet still need a check for the old accessor names.